Several names in the game code do not say what they mean. The bomb effect class is called Effect2, the effect's damage value is called `kind`, and the vibration helper carries a stray "2" suffix. Rename these so the code reads clearly, and leave gameplay behaviour exactly as it is now.

Right now World drops a bomb on key 0 through Effect2.spawn and decrements `bombs`. hitBy(Effect) calls hurt(Effect.kind), even though that static value is really the damage the player takes. hurt vibrates through SoundManager.vibrate2 when vibration is enabled. The class is clearly the bomb: it has a fuse timer, an explosion phase, and it kills any Unit with a clear path. So I rename it and its uses in World, Unit.hitBy, GameScreen's pool setup, update and draw calls, and the tests that read the pool through reflection. I rename Effect.kind to damage and vibrate2 to vibrate at the same time, and update the tests that set the field by name.

This is a straight rename, not a restructure, so the numbers stay the same. That covers the fuse timers, the damage arithmetic in hurt, the shield absorption, and the ordering of the calls. The tests should keep passing with only the names changed. That means a bomb press leaves the first pool entry active with `bombs` at zero, and setting damage to 5 still takes 5 health. Because the tests reach fields through reflection strings, I have to check every string reference, since the compiler won't catch those.